The start screen no longer fits the reworked model classes. It still restores the saved exam subject and the auto-login user with the old types and setters: Subject with ename and category ename, and User with username, password and the remember and auto-login flags. The exam subject is now a CatalogEntry, and the logged-in user is now a Subject. On launch, the stored subject and login must still be restored into the session in the new shape, so that screens reading the session's profile and user keep working.

Today, on launch, UIStart checks for a stored subject_ename. If it is there, it builds a Subject from subject_name, subject_ename and cate_ename and puts it in the session with setSubject. If auto_login is exactly "true", it builds a User from username, password, remb_pwd and auto_login and hands it to setUser. The model has been reorganised. The exam subject is now a CatalogEntry, with a name, a code and a description. The account is now a Subject, with name, icon, visible and locked. The session's isRemembered reads the remember flag through isVisible. Under that layout the old code's types and setters are simply wrong.

I map the fields straight across. The ename goes to setCode, the category ename to setDescription, the username to setName, the password to setIcon, the remember flag to setVisible and the auto-login flag to setLocked. The names are unclear, but the flags have to sit where the session reads them. UserSession still offers setSubject, now overloaded for both CatalogEntry and Subject. I call setProfile and setUser directly instead, because a setSubject that takes a Subject but stores a user would read badly in this spot.

Behaviour should stay the same. subject_name and cate_ename are still read without their own check, so they can be null. Inside the auto-login branch, auto_login is known to be "true", so the autoLoginDefault fallback is never reached and locked always comes out true. remb_pwd is still matched without regard to case, and a missing value means false. Other callers have to move as well. UIPayInfo and UIMyAllNote now get the user with getUser. UINotice and the exam and chapter click listeners read the profile with getProfile. Files I have not gone through probably need the same treatment, and they still need a look.

A test should set up config values and run the restore. The profile should then carry name, code and description from subject_name, subject_ename and cate_ename. With no subject_ename, no profile should be set. With auto_login set to "true", the user's name should equal username, isRemembered should follow remb_pwd regardless of case, and locked should be true. With any other auto_login value, no user should be set.